The base take-photo activity talks to the takephoto library through short, unclear names such as a_2, b_2, c_2 and bare a()/b() calls, instead of the library's published types and methods. Nobody can tell from reading it which object is the photo helper, which is the crop setup and which is the permission check. It probably also fails to build against the library as it is declared. It should use the library's real API so it reads clearly and compiles. Behaviour must stay the same for subclasses: crop settings, gallery and compression options, permission waiting and activity-result forwarding.

Right now the activity implements a_2.a_3 and com.jph.takephoto.c.a_2 and keeps a b_2 field and an a_2 field. Every call into the library goes through one-letter methods. From how they are used, a_2 is the take-photo object and a_2.a_3 its result listener, since it carries takeSuccess and takeFail. The com.jph.takephoto.c package holds the permission pieces, and b_2 is the parameter saved while a permission request waits. None of that can be read from the names, and methods like a(...) are overloaded several ways. The file is hard to maintain, and it probably does not resolve against the library the build uses.

The fix is to name each piece by the library's public API while keeping the behaviour. The activity implements TakePhoto.TakeResultListener and InvokeListener, holds an InvokeParam and a TakePhoto, and returns PermissionManager.TPermissionType from invoke. I could wrap the library in a local adapter, or leave the names and add comments. Neither fixes the build question, and an adapter only adds a layer. Subclasses already override takeSuccess and takeFail and call getTakePhoto and getCropOptions, so those signatures should change only in their types.

The risky part is mapping each one-letter call to the right named method, especially the overloads. In getCropOptions, a(aspectX).b(aspectY).a(true) becomes setAspectX, setAspectY and setWithOwnCrop(true), going by argument type. c and d become setOutputX and setOutputY, and the final a() becomes create(). In getTakePhoto, the builder's a(true) becomes TakePhotoOptions.Builder.setWithOwnGallery(true). mTakePhoto.a(options) becomes setTakePhotoOptions, and a(null, true) becomes onEnableCompress(null, true). The proxy creation becomes TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)), cast to TakePhoto. In invoke, e.a(this) becomes TContextWrap.of, invokeParam.b() becomes getMethod(), and the static check becomes checkPermission. The two-step permission callback becomes handlePermissionsResult wrapping onRequestPermissionsResult. onActivityResult forwards through takePhoto.onActivityResult.

I keep the existing semantics as the comments describe them. getTakePhoto builds the instance once but re-applies the gallery and compression options on every call, so an option set elsewhere is reset each time. onActivityResult still goes through getTakePhoto, so a recreated activity still gets a handler. invoke stores the parameter only when the result equals WAIT and returns the result unchanged. mInvokeParam stays null if nothing waited, and that null reaches handlePermissionsResult. How the library treats a null there still needs a look; I am not changing it. onEnableCompress still gets a null config with the flag true, and what the library does with that needs checking against its source.

Beyond this file, every subclass that overrides takeSuccess or takeFail, or uses the returned crop options or TakePhoto, has to switch to TResult, CropOptions and TakePhoto. The build has to declare the takephoto library whose package layout matches com.jph.takephoto.app, model and permission. I will search the project for any remaining short-name references to these packages.

Compiling is the first check. Beyond that, a Robolectric-style test on a subclass should confirm several things. getCropOptions returns options carrying the given aspect and output sizes with own-crop on. getTakePhoto returns the same instance on repeated calls. invoke stores the parameter only for WAIT and returns the checker's result unchanged. onActivityResult reaches the TakePhoto instance without throwing when the field was never set.